In the download list, when a task whose row was turned into a link-keyed row is removed, the wrong row can disappear. Asking to remove task 2 can take the row of task 12, or a row whose link happens to contain "2". Each task should remove only its own row. The cursor used to fill the list should also be released once the list is built.

The removal routine first looks for a row keyed by the TaskId. If it finds none, which is the case after _set_error_lbl has rekeyed the row by its link, it walks every panel of clv1. For each one it reads the tag of the stop button ImageView (view 3) and removes the first row whose tag text contains BA.NumberToString(_id) anywhere. The tag has the form "<TaskId>/<link>", so a plain indexOf search gives false matches. Task 2 matches "12/..." and "20/...", and it also matches any link that has a "2" in it. Because the loop returns at the first hit, a row earlier in the list is taken instead of the right one.

I could split the tag on "/" and compare the id part as a number. But since the id always comes first and the slash always follows it, checking startsWith(_m + "/") matches the whole id part and is simpler. A tag that does not have this form simply does not match, and the routine falls through as it does today.

Separately, the code that fills the list leaves _cur1 open. I'll close it after the loop, before ProgressDialogHide, in line with the cursor closing done in other files.

A test should build link-keyed rows for ids 12 and 2, plus a link that contains "2". Removing task 2 must remove only its own row.